On the contact edit screen, tapping the icon beside an email or phone field opens the mail or dialer app. Tapping the icon beside an Address field does nothing. It should open the address in a maps app, so users can find a contact's location without copying text by hand.

The icon click handler in ContactEditScreen branches on apiType. "Email" starts an ACTION_SENDTO mailto intent. "Mobile Phone" and "Work Phone" start an ACTION_DIAL tel intent. Any other type falls through silently, so "Address" gets no action. I'll add an "Address" branch that fires ACTION_VIEW with a geo:0,0?q= query. That form lets any maps app search for free text, and we have no coordinates anyway. Unlike the tel and mailto cases, I can't append the raw value: addresses hold spaces, commas and postal codes, and a comma or other reserved character would corrupt the query. So I'll pass the value through Uri.encode first.

The test should pin down the exact string in ContactEditScreenTest, next to the existing dial check. After clicking btn_fieldIcon on the Address row, it asserts the action and the encoded data string. Spaces must come out as %20 and commas as %2C. That catches a missing encode and a wrong scheme.